Downloads, account calls and stat reporting each go through the project's own wrapper client types instead of the loopj async HTTP library they sit on. Every HTTP caller should use the library's clients and request handles directly. Then there is one way to make requests, and the extra wrapper layer no longer has to be maintained.

Right now DownloadService makes a new ApiHttpClient for each item and calls get with the application context, the item's URL and a DownloadCallback. It stores the CancellableRequest that comes back in the static downloadTasks map, keyed by item id, so that cancelling a single item or cancelAll can reach it. HttpHelper and StatReporter also hold ApiHttpClient fields, and StatReporter uses BackgroundHttpClient for requests made off the main thread. I'm moving everything onto the library's own types: AsyncHttpClient in place of ApiHttpClient, RequestHandle in place of CancellableRequest, and SyncHttpClient for StatReporter's background client.

In this file the map's value type becomes RequestHandle and the call becomes AsyncHttpClient.get with the same arguments. DownloadCallback still has to be accepted by AsyncHttpClient.get. The code that cancels through downloadTasks also still needs a look, because it must use the cancel method that RequestHandle really has; its signature may not match CancellableRequest's. A test should start a download, cancel that one item and then cancelAll, and check that each request is cancelled and nothing is left in the map.